The space screen's lambda file carries an import of ShareSpace that nothing in it uses, and the doc comment on the picker-result alias runs on one very long line. Tidy both so the file compiles without unused-import warnings and reads within normal line width.

The file gathers the small lambdas of the space screen body, such as SegmentLabel and the LauncherResult alias for ContentCallback. It imports app.library.ShareSpace, but probably no declaration here refers to it any more; only ShareItem, AttributeMap and the pointer-input types appear in use. Before dropping the import I still need to search the whole file to confirm ShareSpace is not named anywhere, since removing a used import would break the build. The KDoc on LauncherResult is a single overlong line, which fails line-length checks and is awkward to read.

I keep the comment's wording exactly: the pickers' answers, kind 2 documents and kind 3 photos and videos, go into the open space and its open folder, matching ContentCallback's kinds 2 and 3. I only reflow it into a multi-line block comment. Behaviour does not change, so no test is needed beyond the project still compiling cleanly.